The hot-update check installs JS bundles it has not verified. A full bundle is unzipped and loaded, and a patched bundle is written and loaded, even though the server sends an expected MD5 for each version. Failed patch hunks are ignored too, so a corrupt bundle can end up as the app's JS. When a download fails, the update dialog stays on screen. Wanted: an update is kept and loaded only if it matches the server's MD5 and every patch hunk applied. Otherwise the bad bundle is dropped and the app recovers, and the dialog always closes on failure.

Today the full-update path in downLoadAll fetches resUrl, unzips it and calls loadBundle in the unzip's onFinish without looking at the result. The patch path reads patch.txt, runs diff_match_patch.patch_apply against the current all/index.android.bundle and keeps only apply[0], the patched text. It deletes the old bundle, writes the new one, and then computes its MD5 with AppUtils.getFileMd5, but only logs that value. apply[1], the per-hunk success array, is never read. So a patch that only partly applies, or a download that is truncated, still becomes the installed bundle. The next launch runs it as well.

I want the server's expected hash carried to where the bundle is finished. For the full path I'll pass updateList.get(0).getJsMd5() into downLoadAll alongside resUrl. After unzipping, I hash the file at Utils.getJSBundleFileInternal(activity). If it differs, I delete it and return before loadBundle. For the patch path there are two guards. The first sits before anything is deleted: if any entry of apply[1] is false, I dismiss the dialog and return, so the old bundle stays as it is. The second comes after writing: the logged MD5 is compared with the head entry's getJsMd5(). On a mismatch I delete the written file and stop. The head entry is probably the version being applied, since the list seems to be consumed as patches go in turn; I should confirm that against the loop.

Deleting the bad bundle is better than leaving it, because a bundle left on disk would be picked up next start. Without it the app falls back to the bundle in assets, and the next check asks for a full download again. I could instead start a full download right away on a mismatch. But that adds a retry path and the risk of a loop if the server's hash is itself wrong. Stopping quietly and relying on the next launch is simpler.

Separately, several failure branches never close the dialog: both OkGo onError callbacks and both IOException catches in the patch flow. Each needs dialog.dismiss() so a failed update doesn't leave the user behind a modal. The server has to send jsMd5 on every updateList entry. Its format must match what getFileMd5 returns, which the test helper produces as 32 lowercase hex characters. The entry model probably needs a getJsMd5 accessor, which I still need to check.

Tests should pin down the following. A full bundle whose contents don't match the advertised MD5 must not exist afterwards and must not be loaded. A patch hunk that fails to apply must leave the old bundle untouched. A patched result with a wrong MD5 must be removed. The existing full-download and chained-patch tests need jsMd5 in their JSON, computed from V2 and V3, so they keep proving the happy path. A failing download should leave no dialog showing.